SearchViewModelFactory and its sibling Dagger factories refer to the annotation and provider types by the unclear names e_2 and c_2. Those names don't match the real dagger.internal and javax.inject types the factories are meant to use. The factories should use the standard names so they compile against the actual libraries and read clearly.

Today SearchViewModelFactory is marked with @e_2 from dagger.internal and takes a c_2<Context> from u7 in its field, its constructor and its static create. get() passes contextProvider.get() to newInstance. The only problem is the type names. They probably don't line up with what the Dagger runtime and the rest of the graph expect. The fix is to import javax.inject.Provider and dagger.internal.DaggerGenerated and use them in those three spots. I also want to check that Factory<SearchViewModel> still satisfies callers that pass a Provider. get(), newInstance and the no-caching behaviour described in the Javadoc stay as they are.

This pattern repeats across the Note, Video, Record, Pentool and assignment data-source factories. WordDatabaseFactory also implements h_2, which should become Factory. All of these need the same renaming, or any u7.c_2 left behind will clash at wiring time. Compilation is the main check. A small test should confirm that create(provider).get() asks the provider for a Context on each call and returns a new SearchViewModel every time.